The decrypted PIN (or hashed one-time password) that the login and fingerprint paths hand to the list, modify and web-info tasks is written to default shared preferences under "onetimePassword", so it ends up on disk. It should live only in memory for the running session, and never appear in stored preferences.

Today every path that gets a usable PIN writes it to default shared preferences under "onetimePassword". That covers onActivityResult and the fingerprint success handler in MAuthWebListActivity, MAuthWebViewActivity, and the fingerprint retry branches of ListViewPresentTask, ModifyDataTask, ModifyItemTask and GetInfoTask. Each task's onPreExecute then checks contains() and prefers the stored value over the pin it was constructed with. The only point of the key is to carry the PIN between tasks in one session. Persisting it is the wrong choice, and it outlives the process. I'll move it into a process-wide SessionManager with static get/set and keep the override rule as is: a stored value beats the constructor argument, and a null check replaces contains(). Writers already skip empty values, so behaviour matches. After process death the value is gone and tasks fall back to their own pin. Other readers of the key still need a look.

In ListTest, the vault helper should read the password from SessionManager rather than preferences. After the add flow, a test should check that "1234" is not stored in preferences.